Across the Robolectric UI tests, taps on switches, rows, dialog buttons and other views go through calls to performClick() made directly on the view. This file's message-settings tests do the same. All these taps should go through the suite's shared tap helper, so that every test presses a control the same way and the helper can apply one rule for what a tap means.

In the message-settings tests, the "show details" switch and the "do not disturb" switch are toggled by calling performClick() on the view that switchOf returns. After each tap the test waits, with AppEnv.await, for SettingBean or the stored settings to change. Other tests already tap with AppEnv.tap(activity, id), as ClearCacheMailTest does for clear_cache. So the suite has two ways to press a control, and only one of them goes through the shared helper. I want every tap in the suite to take the same path. I am probably adding, or already have, a form of AppEnv.tap that takes the View itself, because switchOf finds the switch under a row id rather than by a single id.

The change here is small: wrap the three switchOf calls in AppEnv.tap and leave the await calls as they are. The same edit goes into the other tests: list items, dialog positive buttons, popup menu rows and the date picker. Where a test sits in another package, it gets an import of com.drarezo.AppEnv. The tests must still pass with the same assertions. For example, getPush_plain should still come out FALSE, and isSetMuteStartEndTime should still be true after the tap. That shows the helper fires the click just as performClick did.